In the banner debug screen's positioning code, the local variable that holds the computed Y coordinate for the BOTTOM position is named `yy`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, without changing behaviour.

When the BOTTOM position is chosen, the code takes the decor view height of the activity window. It subtracts the banner height multiplied by `scalar`, casts the result to int and stores it in `yy`. That value is then written into `yInput` as a formatted integer, next to `x` in `xInput`. The name `yy` reads like a typo or a doubled coordinate and does not say that it is the vertical offset placing the banner at the bottom of the window. I'm renaming it to `yOffset`, which matches what it represents and sits naturally beside `xInput` and `yInput`.

This is a pure rename inside one local scope. The arithmetic, the cast and the formatting with `Locale.ENGLISH` stay exactly the same. Both uses of the variable sit in that same block, so nothing else depends on it. No new test is needed. A compile and a quick check that BOTTOM still fills in the same Y value is enough.